On the square tab, tapping the game tile does nothing, while the program tile opens the program list. Tapping the game tile should open the games screen, so users can get from the square to the mini-games (bird and gold).

The click handler in SquareFragment switches on the view id. For square_program_rel it hides the red dot and starts ProgramActivity. It has no case for square_game_rel, so a tap on that tile falls through the switch silently. The fix is a new case that starts GameActivity from getActivity(). I also need the import for GameActivity, which lives in the same square package as ProgramActivity. I leave the shared intent variable alone and start the activity inline; it is a small, self-contained branch.

The program case needs a break before the new label so it does not fall into the game launch. The tile must already be registered with this fragment as its click listener, otherwise the case never runs; I should check that setOnClickListener(this) covers square_game_rel. A Robolectric test should click square_program_rel and square_game_rel on the home screen and assert that the next started activity is ProgramActivity and then GameActivity.